BaseFragment exposes `lifecycleActivity`, a property that only returns the fragment's `activity` under another name. Fragments use it to register back-press callbacks, which makes readers wonder whether it behaves differently. Remove this redundant alias so that every fragment uses the standard `activity` directly.

In BaseFragment, `lifecycleActivity` is a getter that returns `activity` and nothing more. Its only purpose is to be called as `lifecycleActivity?.onBackPressedDispatcher?.addCallback(this, ...)`, or through `lifecycleActivity?.let` in MapDetailFragment, in the `onCreate` of fragments such as FragmentFilmsList, FragmentFilmsDetail, MapDetailFragment, FragmentHistory, FragmentTab2, FragmentDetailItem, FragmentTab4Detail and AltitudeProfileFragment. The name suggests some lifecycle-aware behaviour, but it has none. I would rather delete it than keep it as a documented alias, because `activity` is the standard Fragment property and every caller already null-checks the result.

Removing the property also makes the `FragmentActivity` import in BaseFragment unused, so that import goes as well. Each call site switches to `activity?.` with identical semantics. The fragment stays the lifecycle owner, so the existing comments about callback lifetime remain accurate. `mainActivity` and `getMainActivity()` are separate and stay as they are. Before removing the property I should search the whole project, including any Java callers, for remaining uses. No new test is needed, but the back-press behaviour in these fragments should be checked and should be unchanged.